The presenter factories in com.zenrerio.di.module still implement Provider2 and run their null checks through NullChecks. These types come from packages that don't line up across files: some factories import checks and providers, others import util and provider. They should all use Dagger's own internal Provider and Preconditions instead. That way they match what the rest of the Dagger wiring expects and resolve against one consistent set of types.

Right now PollHolderModule_PollHolderPresenterFactory implements Provider2 and keeps a Provider2 presenterProvider field. Its constructor and create() both take a Provider2. After calling module.pollHolderPresenter(impl), it checks the result with NullChecks.checkNotNull. The sibling factories (AboutActivity, AllPodcastHolder, the two Quiz factories, RelatedReadHolder) follow the same pattern, but their imports come from two different package pairs, checks/providers and util/provider. I could settle on one of those local helper pairs, but Dagger already ships dagger.internal.Provider and dagger.internal.Preconditions. Moving everything to those removes the split instead of choosing a winner. So in each factory I retype the class's implements clause, the field, the constructor parameter, and the create() parameter to Provider, and I switch the null check to Preconditions.checkNotNull.

The behaviour should stay the same. Each get() still asks presenterProvider for a fresh value and passes it through the module method. That method returns its argument unchanged, so a null impl still fails the check. Other factories not covered here probably need the same edit, and leftover references to the old types elsewhere still need a look. A test should confirm that get() delegates on every call and that a null result from the module throws.